The hybrid container code imports ShareCallbacks from several different packages and uses hybrid-container method names that no longer agree with the interface. All of it should use the single ShareCallbacks under app.onekey.share.callback, and implementers should follow the interface's current method names so everything compiles consistently.

Right now HybridActivity imports ShareCallbacks from shared.platform.share.api. Related files import it from share.api and from app.sdk.share.api. Each file points at a different copy of the same callback type, so they probably cannot exchange share callbacks without mismatches. The activity also overrides updateTitle. The bridge module WebviewChromeModule calls getHybridContainer().updateTitle(title) to change the title bar. The container interface is being moved to setTitleText, so the override has to follow it or it stops overriding anything.

I point every import at app.onekey.share.callback.ShareCallbacks. I rename the override to setTitleText and keep its body: it still reads titleBar2, checks it for null and calls setTitle. The caller in WebviewChromeModule and the stub container in AbstractHybridModule have to change together with this. That stub also renames getTitleRightView, reload and getTitleLeftView. Any other implementers of the container interface still need a look. A test should check that the chrome bridge's title call still reaches the title bar, and that a null title bar is ignored.